Tapping a product in several places does nothing. This happens with a related product under a product's details, with a product in the shop's product list (Account, then Products), and with a product in the wishlist. The dashboard already opens a product's details when its item is tapped, so these other lists feel broken next to it. Each of them should open the details of the tapped product, and going back should return to the exact list the user came from. A test should cover all three places.

Right now only the dashboard leads to details. In `CategoryFragment`, the `NamesAdapter` behind `rvRelatedProducts` only sets the text of each row to the product's name and attaches no click listener. `ProductListComposeFragment` gives its compose view content and an `onLoadEnd` handler but no `onItemClick`, so a tap on a product is dropped. The wishlist probably has the same gap and still needs a look. Nothing is wrong with the details screen itself. The lists just never ask for it.

I want all three to open details the way the dashboard does. The list adds a fresh `CategoryFragment` through `addFragment`, with the tapped product's id under `"product_id"` in its arguments. That keeps one way of reaching details, and the fragment's `fromArguments` path stays the single entry point. For related products I could instead reload the current details fragment with another product, which would be less code. But then back would skip the product the user was looking at. Stacking a new fragment keeps back meaningful, and the same shape works for the list and the wishlist. `NamesAdapter` gets the open action as a constructor lambda, so the adapter stays ignorant of fragments. Its click listener reads `items[position]` when the tap happens.

The edge case that matters most is back. The list must come back as the same view instance, not as a rebuilt one that loses its scroll position and loaded pages. That is why I add the details fragment on top rather than replacing the list. Related products inside a details screen can chain, opening details from details. Each level just stacks, which is fine. The compose lists show texts like a name followed by two spaces and more, so the test matches the product name by the part before the double space.

In the test, I make the user signed in so the account and wishlist are reachable. I also set `ApiData.instance.defaultData` directly to a `DefaultData` whose theme carries `ProductSettings("1", "default")`, which probably turns related products on. I mark product 4 as wished. `DefaultData` is also gaining a `product_type`, but it defaults to null, so the four-level constructor call still works.

The test then taps the first dashboard item and waits for two related rows. It taps the first row and expects "Rag doll" in a `CategoryFragment` opened from arguments. Then, for the products list and for the wishlist, it opens the screen, waits for the item, and taps it. Each time, a small helper checks that the top visible fragment is a `CategoryFragment` with `fromArguments` showing the name. After back, the helper uses `assertSame` to check that the visible fragment's view is the very list view from before.